The grass stair code carries leftover clutter. It has an unused StairsShape import, and its bonemeal spreading check calls .getBlock() on values that are already Block instances, both for the vanilla grass block and for the mod's grass stair. This is a cleanup with no change in behaviour. The goal is to drop the dead import and the redundant calls so the code compiles cleanly and reads plainly.

In the grow walk of BlockGrassStair, the loop breaks when the block under blockpos1 is not one of three things: a grass slab, the grass block (Blocks.field_196658_i), or a grass stair whose StairsBlock.field_176308_b half is TOP. It also breaks when blockpos1 passes func_224756_o. The comparisons against Blocks.field_196658_i and ModBlocks.block_grass_stairs call .getBlock() on them. func_177230_c() already returns a Block, and those fields are probably Block instances too, so the call should just return the same object. I'll compare against the fields directly. The reference equality, and so the break condition, should stay the same. The grass-slab comparison already has no such call, so all three operands will now match. The StairsShape import looks unused, so it goes.

The same cleanup belongs in the grass slab, where this.getBlock() becomes this. Sibling files also shed stale imports, a discarded getBlockState call, a doubled semicolon, and temporary variables in BlockSunFlower. A test should confirm that bonemeal on a grass stair still spreads over grass slabs, grass blocks and top-half grass stairs, and still stops at other blocks or at a solid position.